HashUtils has single-letter aliases b, c and d, which just forward to addStringHash, addHash (via mixList's neighbor) and addBoolean. Data-class hashCode methods call these cryptic names, which makes them hard to read and check. Callers should use the descriptive helpers, and the opaque aliases should go.

Right now HashUtils has public methods b, c and d. Each one forwards to a named helper: b to addStringHash, c to addHash, and d to addBoolean. Two of those, addHash and addBoolean, are what mixList and hashBoolean already forward to. The hashCode methods in UserInfo, LiveChannel and SeriesInfo call the letter names, so readers can't tell what they hash without jumping to the definition. Since the aliases are exact duplicates, I'll delete them and point callers straight at addStringHash, addHash and addBoolean. I won't route them through mixList or hashBoolean, because those are just another layer of indirection.

The arguments and order stay the same, so the hash values don't change. That matters because equals and hashCode have to stay consistent. Other callers of b, c or d elsewhere in the project probably exist, and I need to search for them all or the build will break. The companion helpers in those classes, like Spacer.b and ot0.b, are getting readable names at the same time. A test should compute hashCode for fixed instances before and after and confirm they're identical. It should also check that equal objects still hash the same, including cases where nullable fields like expDate are null.